The file transfer screen is hard to read. Its hide command is named after avatars even though it only closes the transfers tab. It also carries a redundant cast on the progress bar's maximum and a dead local copy of a caught exception. The screen's behaviour should stay exactly the same, but the code should say what it means, in line with the cleanup of the other UI forms.

In FileTransferScreen the field avatarHideCommand holds the command that removes this screen from AppController.instance.screenList. Its label comes from the "imCmdAvatarHide" key, and that is probably where the misleading name came from. I'm renaming the field to hideCommand and keeping the label key unchanged, so the user-visible text stays the same. Renaming the key would mean touching the label resources, which I'd rather leave alone. The field is private, so the only references are the addCommand call in the constructor and the identity comparison in onCommand. Both switch to the new name.

addTransfer passes (long) size to bar.setMaxValue. I'm dropping the cast and relying on the implicit int-to-long widening, assuming setMaxValue takes a long, which the existing cast suggests. I should confirm there is no int overload that would now be chosen instead. In the cancel path, the catch block copies e1 into an unused local e, and I'm removing it. printStackTrace and the later removeItem(bar) are unaffected. This fits the same sweep that drops needless casts and renames fields in GroupMessageForm, PresenceStatusForm and TextInputBox. There is no behavioural change to test beyond a check that the hide command still closes the tab and the stop command still cancels and removes the bar.